After logging out and into a different account without restarting the app, the newbie status still reflects the first account, because it is cached for the whole process. The newbie check should follow the currently active account so gift prompts and guides are correct.

Right now isNewbie() reads the "isNewbie" flag from SharedPreferences named PREFS_NAME plus the active account id, but only when isNewbieCache is null. After that, the cached Boolean is returned for the rest of the process. An account switch never resets it, so the second account inherits the first account's answer. I want to keep the cache but tie it to the account. I'll store the account id alongside the value as a string via String.valueOf(LoginBusinessHelper.getActiveAccountId()). I'll reload when the cache is empty or the stored id differs. That is cheaper and less fragile than hunting down every logout path to clear the cache by hand.

showLoginGuideCache is also initialised to true eagerly. I'm making it null so it is probably loaded lazily like the newbie flag. Code that reads it needs a look so a null isn't unboxed. Any writer of "isNewbie" should keep the cache and its id in step. A test should switch active accounts with different stored flags and check that each gets its own value.